The login screen's binding inflater still looks up its child views (the next button, the previous arrow and the view pager) through a project-local helper in the `support` package. We are moving off that grab-bag helper across the app, and the inflater should rely on the standard view-binding lookup instead. The views it binds and the error it reports for a missing view must stay exactly as they are.

Right now `BindingInflater` finds `btnNext`, `imgPrev` and `viewPager` by calling `SupportUtils.findChildViewById`. It tracks `missingId` before each lookup so the failure names the exact view that was absent, and it builds `ActivityLoginBinding` with the root `ConstraintLayout` passed twice. `LoginActivity` is also dropping `SupportUtils`: exception handling goes to `Logger.logException`, and visibility toggles go to `ViewUtils`. So the inflater is probably one of the last places still tied to that helper. The androidx view-binding library already offers `ViewBindings.findChildViewById` with the same `(View, int)` shape, so the lightest fix is to import it and call it in place of the local helper. The nesting of null checks and the `missingId` bookkeeping stay untouched.

I should check that the viewbinding artifact is on this module's classpath. I also need to search for any other callers of `SupportUtils.findChildViewById` before that helper can go. The androidx version should behave like the old one: return null rather than throw when the id is missing, so the existing null checks still route to the named-id error. A test should inflate the login layout and get non-null views, and it should also feed a layout missing `imgPrev` and check that the reported id is `R.id.imgPrev`.